The BoRulesTest fake HTTP server always binds to a hard-coded loopback address and takes only the port from the app's baseUrl resource. If baseUrl names a different host, the app's requests miss the server and the tests fail for reasons unrelated to the code under test. The test should follow whatever host and port baseUrl names, including in the transport-failure and timeout check.

Right now startServer builds the InetSocketAddress from a literal loopback string plus the port parsed out of R.string.baseUrl. transportFailureGivesErrorWithNetworkOrTimeoutText then saves only the port, stops the server, and reopens a silent ServerSocket on that port at the same literal address. So the host is fixed in two places and never checked against the configured base URL. If the resource's host is not that literal, calls go somewhere the fake server isn't listening. Both the success cases and the timeout case then test the wrong thing.

I'll parse baseUrl into a URI once and pass its host and port to HttpServer.create. In the failure test, I'll keep the whole InetSocketAddress returned by server.getAddress() rather than just the port. The silent ServerSocket can then reuse both getPort() and getAddress(), so it binds exactly where the real server was. That avoids resolving the host a second time and drops the InetAddress import. One edge case is a baseUrl with no explicit port, where getPort() returns -1; that probably still needs a look. The tests should pin down that the network-error and timeout messages come from the configured endpoint.